Supplier case 17 builds the argument for the charge-plan screen's view model with an unrelated, unclearly named insets helper. It should pass ChargingFlags.CHARGE_PLAN as ordinary Koin parameters, so the view model reliably gets its charging flags and the code reads clearly.

Case 17 of ConfigValueSupplier's switch returns InsetsBuilder29.create(ChargingFlags.CHARGE_PLAN). The other cases produce plain values, such as an enum serializer or Unit.INSTANCE. This case is probably meant to give the parameters used to inject the charge-plan screen's view model, which I take to be VehicleInstallViewModel reading its ChargingFlags from Koin parameters. Routing that through a helper in an unrelated UI-insets package hides the intent, and the name tells me nothing about what comes back. Whatever consumes case 17 almost certainly wants a ParametersHolder, and parametersOf is the standard Koin way to build one.

I will call ParametersHolderKt.parametersOf with the single flag and swap the import. I'll add a short comment, because the switch index alone says nothing about why this value exists. The other cases stay as they are. I still need to check whether InsetsBuilder29 has any other callers before deciding to leave it alone. A test should resolve the charge-plan view model through this supplier and assert that it gets ChargingFlags.CHARGE_PLAN.